Two problems in ImageTextView. Changing the text size does not re-lay out the text: the cached layouts are kept, so the text is still wrapped for the old size. Taps on the image-side area whose x falls inside the image width are sent on to the text as if they were text clicks. Both should behave correctly.

Measuring rebuilds the text layouts only when imageSideLayout or belowImageLayout is null. setText clears imageSideLayout, but setTextSize only updates textPaint and calls requestLayout and invalidate. The next measure sees both layouts still cached, so the text keeps the line breaks and heights built for the old size. The smallest fix is to clear imageSideLayout in setTextSize, the way setText does. That is enough to force a rebuild, because the check fires if either layout is null, and it keeps both invalidation paths alike. I also want to update the measure comment so it names setTextSize.

In the touch path, when y is at or below getImageHeight, x is shifted by getImageWidth and passed to dispatchClickToLayout on imageSideLayout. A tap on the image itself gives a negative adjustedX, which could still map to a text offset. Returning false when adjustedX is below zero stops that. Tests should check that a size change alters the measured height or line count, and that a tap inside the image bounds is not handled.